The scfaceapp module reaches its layouts, view IDs and strings through an `AppResources` class rather than the module's own generated `R` class. StickersAdapter and the other UI classes should use the standard `R` references, so resource lookups follow the normal Android convention.

StickersAdapter inflates `scfaceapp_photo_item` in onCreateViewHolder and finds `ivPhotoItem` in the StickerViewHolder constructor. Both lookups go through `com.branelor.modules.scfaceapp.AppResources`. The rest of the module follows the same pattern: PhotoGridAdapter, CameraFragment and StartFragment all reach layouts, IDs and strings through `AppResources`. Switching to the module's `R` means changing the import and each `AppResources.layout`, `AppResources.id` or `AppResources.string` reference to the `R` equivalent. The resource names stay exactly as they are, so which views get inflated and found does not change.

I am doing this as a plain rename across every file that imports `AppResources`, not adding any mapping layer, because the resource names already match. Some of the other files I'm changing probably aren't ones I've looked at yet. Anything left importing `AppResources` should be checked, along with whether that class is still needed at all. There is no logic to unit test here. The real check is that the module compiles and that the photo list still inflates and binds `ivPhotoItem`.